`config importxml` should go back to importing plain configuration data into a resource, without naming an owning component and version. Configuration that a component owns should come only from the OrbUtilities import (`-component`, `-version`, `-import`), run against the base directory before the ORB starts. That keeps a single path for owned configuration, and the console tests should set up their data that way.

Today `importxml` in ConfigCli scans its arguments for `-component` and `-version` pairs. It stores their values and passes them on to `OrbUtilities.importXML`. Only then does it read an optional leading resource (falling back to `rh.getDefaultResource()`) and treat the rest as URLs. I want owned configuration to enter only through OrbUtilities run directly before startup, not through a running ORB's console. So I drop the two options and the two locals, and call `importXML(null, null, stream, resource)`. The doc comment loses the sentence about option order; the rest of it still holds. It still has no finally block, and the first failing import still throws while earlier files stay imported. One effect to keep in mind: a caller who still passes `-component` now has it go to `toResource` and probably on to `new java.net.URL`, which will most likely throw, so the command fails early instead of silently ignoring the option.

The tests that relied on the options have to move. ConsoleScreensTest gets an `importOwned` helper that runs OrbUtilities in a separate process against `dir/orb` before `start`, and `importConfiguration` moves into `@BeforeAll`. ConsoleIpGatewayScreensTest uses the same helper for NelService, and sets its per-ORB scope entry with `config put` on `.allorbs`. In OrbStartTest the importxml test drops the owner options and the valueClass check. It should pin down only that a plain import with the default resource makes `port=7` readable.